The payment screen reads its launch extras awkwardly. It calls getIntent() a second time even though the intent is already held in a local. The "rabat" discount check uses a double negation and then null-checks the same extra again inside the branch. The order-status callback names its response body `r`. Behaviour should stay exactly the same, but the code should read plainly for whoever maintains payments next.

In onCreate of PayActivity the code already stores getIntent() in `intent`, yet it reads orderUrl through a fresh getIntent() call. The rabat block tests `!(intent.getStringExtra("rabat") == null)`. Inside that branch it repeats the null test in a ternary whose fallback of 0 can never be reached. I can call intent.getStringExtra everywhere, write the condition as a plain `!= null`, and parse directly with Float.parseFloat. If the extra is absent, rabat and rabatText keep their prior values, as they do now. A non-numeric string would still throw, just as it does today. That is outside this cleanup.

In onResponse I will rename `r` to `status` so the order lookup and logging read clearly. The findOrder call and the checks on getCarAssigned, getDateFin and getPayed stay exactly as they are. ConfirmedActivity gets the same kind of renaming in the same pass. Nothing here should change behaviour. A quick check is worth doing: start PayActivity with and without a "rabat" extra and confirm that amount, rabat and orderUrl are set as before.